The toolbar setup in the calendar events screen keeps a PorterDuffColorFilter in a local variable named `drawable`, which reads as if it were an image. Give it a name that says what it holds, so readers do not confuse it with the `upArrow` drawable it tints. Behaviour must not change.

Right now the toolbar setup builds a PorterDuffColorFilter with Color.WHITE and PorterDuff.Mode.SRC_ATOP and stores it in a local called `drawable`. A few lines later there is a real Drawable, `upArrow`, loaded from R.drawable.ic_close, and `upArrow.setColorFilter(drawable)` reads as if one drawable were being passed into another. The comment right above explains the white SRC_ATOP tint, but the variable name works against it. The only problem is naming. The logic is fine.

I'll rename the local to `colorFilter` and update its single use in the setColorFilter call. I considered inlining the constructor into that call, but a named local keeps the explanatory comment attached to something clear. The variable is local to this method, so nothing else in the file depends on the name. No test is needed beyond a successful build. Existing UI behaviour of the white close icon in the toolbar should stay exactly the same.